Observed query flows from NoteAddRequestDao_Impl.observeForNote, and from the other DAOs' observe methods, come back as bare Room flows. Java callers expect query flows as the h_2 type they work with. Every observe method should return a flow of that type, with the same re-run-on-write behaviour.

Right now observeForNote returns FlowUtil.createFlow(...) directly. That flow re-runs the static helper e(noteId, connection) whenever note_add_requests is written. The object it returns is only a kotlinx Flow. Java callers hold query flows as h_2, from u5, so this one doesn't fit their expectations. The same pattern shows up in NotesDao, StatusDao, VaultFileDao, ReceiptDao, CallHistoryDao and GroupDao, so I want one uniform fix across all of them.

I'll keep createFlow as the source so the invalidation on note_add_requests and the query both stay the same. I'll wrap it in a lambda cast to h_2 whose collect forwards the collector and continuation to the inner flow. The declared return type can stay Flow here, the same as most of the others. GroupDao.observeAll is different: it also narrows its signature to h_2, and GroupDao's declaration probably needs a look to match. All of this assumes h_2 is a functional interface that extends Flow, and I still need to check that. A test should collect observeForNote, insert a row, and confirm a new emission arrives through the h_2 wrapper.